The formula display code decides how to draw each tree node by comparing its type against bare integers such as 7, 9, 10 or 16, and its comments say things like "cases 3 to 6 and 15". A reader has to keep a mental table of what each number means, and a wrong digit would compile silently and mis-render formulas. The evaluator and parser have the same habit. I want every node-type check in the display to read as the operation it means (plus, constant, custom function, parenthesis and so on), with rendering exactly as it is today.

Right now FormulaDisplay walks formula nodes and branches on getType() with literal integers. In the drawing loop it treats 9 and 10 as function calls, and a call with more than one child is drawn as a whole. A node of type 7 goes through visitNode, so useFractions can apply. The implicit-multiplication marker "[[*]]" and type 16 get special handling, and a "*" is shown only when a type-8 node follows a type-7 node. visitNode's switch covers 1, 2, 3–5, 6, 7, 8, 9/10, 15, 16, 20 and 21, and unknown types fall through to "???". The meaning of each number lives only in the programmer's head and in scattered comments.

The problem is readability and fragility, not behaviour. The parenthesis case is the worst: the "own" test mixes 1, 2, 16, 9 and 10 with an && and || chain, and it is hard to check that it really says "parent is plus, minus or paren, or a multi-argument call". The comments refer to "cases 3 to 6 and 15", which is only as accurate as the reader's memory of the numbering. I will replace every literal with a named constant on FormulaTreeNode: PLUS, MINUS, TIMES, DIV, POWER, UMINUS, CONST, VAR, BUILT_IN_FUNCTION, CUSTOM_FUNCTION, FACT, PAREN, E and PI. I will reword those comments in terms of the TIMES to UMINUS and FACT cases.

I prefer named int constants over an enum. The tree nodes already store an int type, and the evaluator assigns to it directly when it freezes a non-main variable into a constant. The parser also builds nodes with an int in the constructor. An enum would ripple through serialization and every construction site. Because these values appear as switch labels, the constants have to be compile-time constants, so they must be static final ints initialised with literals. I still need to check that FormulaTreeNode defines them that way, with values matching the current numbers exactly: 1 through 10, 15, 16, 20 and 21.

For edge cases, the reformatted "own" expression must keep the same precedence. The && binding to the multi-argument call check has to stay tied only to the two function types, not to PLUS, MINUS or PAREN. The loop that finds the outermost multi-argument call is unchanged apart from the names. The same goes for the check that the next node is a variable and the previous one a constant, which still indexes formula.getNode(i + 1) and getNode(i - 1). The default "???" branch stays as it is.

The same substitution has to happen in the other places that use the raw numbers. The evaluator checks exponents and freezes variables, and its createSubtree switch uses the numbers too. The parser builds nodes with them, including the "[[*]]" implicit times. Doing only the display would leave the numbering defined in two styles, so I will do them together. Other files that still test types numerically probably need a look as well.

A test should pin down that rendering is byte-for-byte unchanged. Good cases are sums and differences, nested products and powers with and without parenthesised children, unary minus, factorial, and one-argument versus multi-argument function calls. It should also cover explicit parentheses under plus and under times, implicit multiplication like "2x", and constants shown as fractions when useFractions is on. A small assertion that each named constant equals its old numeric value would also catch any accidental renumbering.